When a user taps the phone button on a contact's profile, a confirmation dialog asks whether to call the number. If the phone is rotated while that dialog is showing, the recreated dialog loses the number and its "呼叫" button label. The question comes back blank or wrong. The dialog should come back after rotation with the same number and the same button text, so the user can still confirm the call.

ConfirmDialog keeps its content id, content string, only-confirm flag and right button text in fields. Private constructors set them, and no Bundle holds them. The class comment itself says the system does not restore these if it recreates the fragment. On rotation the FragmentManager rebuilds the dialog through a no-arg constructor. There is none, which probably fails or leaves defaults. Even when it succeeds, mContent comes back empty and rightText comes back null. I'll add a public no-arg constructor. I'll also write the four fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is present.

An alternative is to move everything into setArguments. That would touch every factory path, while saving state is local and also fits the comment I'm rewriting. mListener cannot be saved this way, so after recreation the callback still needs a look. The test opens 陈老师's profile and waits for the phone number to load. It taps mPhone_btn and checks the dialog shows 13900000002. It then switches to landscape, recreates the activity, finds the showing dialog that has confirm_content, and asserts both the number and "呼叫" on dialog_btn_right.